Across the app, Compose code attaches UI-test tags through an opaque helper, r3.a, from androidx.compose.ui.platform. Readers cannot tell what that call does without the comments beside it, and the call sites look different from standard Compose code. Every tagging call should read as the standard test-tag modifier instead. The tag strings must stay exactly as they are, such as "datePickerDialogCancelButton", "datePickerDialogOkButton" and "next_button", so that existing UI-test lookups keep finding these elements.

In the date picker dialog body, the cancel and OK buttons each get a modifier built from k3.a(companion, 0.0f, 0.0f) and passed through r3.a with a string tag. The comment there says the tags exist so UI tests can find the buttons. The same pattern of r3.a(modifier, "tag") appears in many other composables: the onboarding signup phone input, the Back button, the Borg locking next button and title, several next_button and resend_button modifiers. Nothing about the name r3.a says "test tag", so the intent lives only in comments.

I will make a mechanical swap. Each r3.a(x, tag) becomes TestTagKt.testTag(x, tag), with the same inner modifier and the same tag literal. In this file the r3 import goes away and the TestTagKt import comes in. The other files already use fully qualified names, so only the call text changes there. I keep the argument order and the wrapped modifiers exactly as they are, because the padding and size chains such as k3.a, k3.d, r2.j and r2.f belong to layout, not to this cleanup. I am not renaming those other unclear helpers now. That would widen the change and risk altering layout.

The main edge case is behaviour. This only holds if r3.a really is the same operation as testTag. I probably have that right given the comments and how it is used, but I should confirm r3.a has no other callers with different semantics before deleting anything. I also need to search the whole project for remaining r3.a uses so none are missed. The existing UI tests that look up "datePickerDialogCancelButton", "datePickerDialogOkButton", "Back" and the other tags should still pass unchanged. That is the thing to check: each tag still resolves to the same node.